Several source files import the same class twice: once under its real name and once under an unclear alias such as A_2. Code then uses the alias, which hides what type is meant and makes review harder. Imports should use plain names only, with behaviour unchanged.

In MediaConfigRepository, androidx.collection.ArrayMap is already imported under its own name, but it is also imported as A_2. loadMediaConfigs builds its mediaConfigMap through the alias, so a reader has to trace the import to learn that A_2 is just ArrayMap. The alias adds nothing. It is the same class, and there is no name clash to work around. So I drop the duplicate import and write ArrayMap directly. I don't rename the plain import to something else, because the plain name is already there and is the clearest choice.

The same pattern shows up elsewhere, and I fix those files the same way. The latestReleasesSuspendLambda parameter aliasProgrammeMap goes back to ArrayMap. UrlFetcher's annotations return to GET, Streaming and Url with a ResponseBody return type. The NavDeepLinkBuilder alias is also removed. Other files probably need the same check. Nothing changes at runtime, so a successful compile is the main thing to confirm, and any existing tests on loadMediaConfigs, including duplicate ids, should still pass.